In the favourites list in edit mode, if I tap "select all", uncheck one row, and then scroll that row off screen and back, it shows as checked again. The checkbox then no longer matches what will actually be deleted, which is confusing. A row I uncheck should stay unchecked through scrolling, and delete should remove only the rows still checked.

The adapter's bind code checks every row whenever its own isAllSelect is true, and unchecks it otherwise. It never reads checkedIds. After select-all, the activity notices the unchecked row, clears its own isAllSelect and sets the button text back to the allselect string. The adapter probably keeps its flag set, though, so a rebind after scrolling re-checks the row. That re-check also goes through the listener and adds the houseId back. I plan to make the activity push its flag into the adapter with setAllSelect whenever it changes. The bind then has to check a row if isAllSelect is on or if StringUtils.isContain(checkedIds, bean.houseId). Without that second part, the rows that are still selected would come back unchecked once the flag drops. I also need to correct the comment saying state is not restored from checkedIds.

Edge cases are the row that was unchecked scrolling out and back in, and recycled views keeping stale state. The test saves eight favourites, selects all, and unchecks the first visible row. It then scrolls to positions 3, 7, 3, 0 and asserts that the first child's checkbox is unchecked. Finally it deletes and expects one item to remain.